The date-time string for today always shows the hour twelve hours ahead in the morning: 9 a.m. prints as 21. The am and pm flags should follow the real time of day so the timestamp shows the correct 24-hour hour at any time.

When the current time is captured, the hour comes from Calendar.HOUR, which runs 0 to 11. The am and pm flags, however, are hard-coded to 0 and 1 whatever the time is. getDateTimeToday adds 12 whenever getPm() is 1, so every morning hour is shifted into the evening, and the padding branch never runs. The cause is the fixed flags, not the formatter. I will set am and pm from Calendar.AM_PM, exactly one of them 1. Switching to HOUR_OF_DAY would also work, but the am and pm fields may be read elsewhere, so that needs a look, and those values should stay meaningful.

The edge cases are noon and midnight. At noon, HOUR is 0 and AM_PM is PM, so the output becomes 12. At midnight, HOUR is 0 with AM, so the padding branch runs and probably gives 00. Tests should pin down 9 a.m., 3 p.m. (which should print 15), noon and midnight.